The home screen has fallen out of step with the shared Configuration class. Configuration values such as the primary color, tab colors, the chosen option, the floating button drawables, the React SDK flag and the pet list are now read through getter methods instead of properties. HomeActivity still uses property syntax, so it no longer builds against that API. HomeActivity should read every setting through the current accessors and behave exactly as before. That means the same colors, the same tabs, the same button visibility and the same empty-pet indicator.

HomeActivity reads its settings from `configuration` with property syntax in several places. `primaryColor` tints `backImage` and sets the status bar color. `tabUnSelectedColor` and `tabSelectedColor` color the tab strip. `option` decides which tabs are added and which of `chat` and `call` gets hidden. `isFromReactSdk` selects between two floating button setups. `chatFloatingButton`, `videoCallFloatingButton` and `floatingButton` supply the drawables. `petList` fills the pet sheet and controls `ivEmpty`. One call site, `floatingButtonColor()`, is already a function call, and it works as it is.

The cause is that Configuration's accessors have changed shape. The values are probably now exposed as explicitly declared `get...()` functions. Kotlin only maps a get function onto property syntax when the function comes from Java, so those property reads stop compiling. The same kind of accessor shift appears in other files. ChatActivity moves from `TwilioHelper.instance` to `TwilioHelper.getInstance()`, and from `VetsChatClient.setChatActivityOpen(true)` to assigning `isChatActivityOpen`. This looks like a project-wide cleanup of how these helpers expose state, and HomeActivity has to follow it.

I could add Kotlin properties back onto Configuration so HomeActivity stays untouched. I am not doing that, because other callers probably depend on the getter form now, and two parallel APIs for the same fields would invite drift. HomeActivity already calls `floatingButtonColor()` as a function, so calling getters everywhere also makes the file consistent. The work is a mechanical one-to-one swap: `getPrimaryColor()`, `getTabUnSelectedColor()`, `getTabSelectedColor()`, `getOption()`, `getIsFromReactSdk()`, `getChatFloatingButton()`, `getVideoCallFloatingButton()`, `getFloatingButton()` and `getPetList()`. No logic changes.

A few spots need care so that behavior really stays the same. The `!!` assertions on both tab colors and on the React SDK flag must stay where they are. A missing tab color, or a null flag, should still throw as the comments describe, and should not fall back to a default. The `when` over the option and the `ChatOnly`/`VideoOnly` checks have to compare the getter's result against the same `Options` values. With `Both`, both buttons still stay visible. `getPetList()` has to return something with `isEmpty()`. The new PetAdapter constructor takes an `ArrayList<PetWrapper>`, so the getter's return type needs checking against that; a plain `List` would not fit. The drawable getters feed `getDrawable`, so they must still return resource ids.

Beyond this file, ChatActivity gets the matching TwilioHelper and VetsChatClient updates. ChatAdapter is being reworked to use `getInstance()` and the shared configuration, and PetAdapter is new. Any other screen that reads Configuration by property probably needs the same treatment, and a full project build will surface those. It is also worth checking how `configuration` is initialized before `pageFormation()` runs. The back image tint is applied after `pageFormation()`, which depends on the configuration already being in place.

For tests, the useful thing to pin down is that behavior does not change. Each option should produce the right tabs: `Both` adds "CHATS" and "CALLS". Under `ChatOnly` the call button is gone, and under `VideoOnly` the chat button is gone. The status bar color should equal the configured primary color. The React SDK branch should set the menu button colors. A floating button color of 0 should leave the chat and call icons as they are in the layout. An empty pet list should make `ivEmpty` visible when the sheet opens. A compile-level check that HomeActivity builds against Configuration catches most of the risk by itself.